The login flow compares and passes bare integers for provider types and error codes: 1, 2 and 4 for Google, Facebook and Naver, 0 for "no stored login", and 400 and 500 for the withdraw and block errors. Readers have to guess what each number means, and the numbers can drift apart between the fragment, the helpers and the manager. Every place should refer to these values by a shared, named meaning. Behaviour should stay exactly the same.

In LoginFragment, isCancelled skips showLoading when the current provider's loginType is 2. The error handler dismisses on 400 and shows the account-block dialog on 500. Any nonzero code resets the stored login type to 0. The fragment shows the select buttons only when the stored loginType is 0. The same literals appear elsewhere. PangLoginManager.createLoginTask switches on 1, 2 and 4, and getLoginType and logout use 0 as the default and the "nothing stored" value. LoginHelper reports 500 for blocked users. RecoverClickListener reports 400. The helper constructors pass 1, 2 and 4, and LoginButtonClickListener and LoginSelectView map button ids to the same numbers. Nothing ties these together, so a typo in one place would quietly break the link between a button, its helper and the stored preference.

I'll put named constants on LoginManager: NONE, GOOGLE, FACE_BOOK, NAVER, ERROR_WITHDRAW and ERROR_BLOCK. Every site then refers to them. I'm not using an enum, because the values are stored as an int in prefs under "login_type" and passed through onError(int). An enum would force conversions at both of those boundaries.

The constants must keep the same numeric values. Logins already stored in preferences and callers that check error codes have to read exactly as before. They must also be compile-time constants, or they cannot be used as case labels in the switch statements. Other codes such as 300 are left as they are for now. A test should pin the constant values, and check that each button creates the matching helper type and that clearing a login stores NONE.